The mapper helpers that derive episode values are exposed inconsistently. Some, like the genre and info strings, are called as functions, while current progress and days until expiry read like plain stored properties even though they are computed, and probably time-dependent in the expiry case. Every mapper should call these helpers the same way, so it is clear that work happens on each call.

In PreviewEpisodeDomainMapper, the progress and expireDays fields come from reading model.currentProgress and model.expireDays, which are extension properties in the shared mapper package. The same file already calls getPreviewImageUrl() and getInfoContentDescriptionString(true) as functions, so one mapping block mixes both styles. EpisodeDomainMapper shows the same split more sharply: it reads previewImageUrl and seasonAndEpisode as properties on types where this file uses a function for the image URL. The property form hides that these values are computed from the model, and the expiry count probably changes with the current date. I am turning the computed helpers into get-prefixed extension functions rather than turning the existing functions into properties, because most helpers here are already functions.

Changing the declarations breaks every call site, so each mapper importing currentProgress, expireDays, previewImageUrl or seasonAndEpisode needs its imports and calls updated. Other callers beyond the two mappers I know about still need a search. The returned values must stay identical, including the null fallbacks such as `?: 0` and orEmpty(). Existing mapper tests should still pass, pinning progress percentage and expiry days for a given episode.